The binding classes in the history feature, and in other modules too, depend on a support library whose names give no hint of their purpose: `a2.a_2` for the binding interface and `b_2.a` for the child-view lookup. Nobody reading or maintaining these classes can tell what the code does without digging further. The bindings should use the standard AndroidX view binding interface and lookup helper, so the code states its meaning and matches what developers expect. Runtime behaviour must stay the same: the same lookup order, the same missing-view error reporting and the same cast semantics.

PartialSearchHistoryBinding declares that it implements `a_2` and finds every child view through `b_2.a(rootView, id)`. Both names are imported from a package called `a2`. It is unclear what those types are beyond their use here. Judging by the call sites, `a_2` plays the role of the view-binding contract and `b_2.a` is a find-child-by-id helper that returns null when the view is absent. The `bind` method relies on that null. It walks the IDs in a fixed order: button_clear, image_icon_search, layout_info, layout_previous_search_title, recycler_previous_search, text_previous_search_title, text_search_description and text_search_title. It assigns `id` before each lookup and breaks out of the `missingId` block on the first null, so that `id` names the missing view.

The problem is readability and consistency. These classes follow the shape of standard AndroidX view binding but point at opaque types. I want them to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which is the documented helper with the same contract: it returns the child or null. That keeps the control flow exactly as it is. I could keep the `a2` types and wrap them in clearer aliases, or switch to plain `rootView.findViewById`. A wrapper would still leave the odd dependency in place. `findViewById` would probably work for lookups, but it drifts from the pattern the rest of the binding code follows. Using the real AndroidX names is the smallest change that makes the intent obvious.

The edits are mechanical. I swap the two imports, change the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. The casts stay untouched. That matters because the comment on button_clear says a type mismatch throws ClassCastException rather than being reported as a missing view, and the new helper keeps that distinction only if the cast is applied the same way. containerLayout is still the root cast directly from `rootView`, not looked up. The comment explaining why layout_info and layout_previous_search_title are children found by ID stays accurate.

The same rewrite has to happen in every generated-style binding that uses `a2`. That includes ListItemNoConnectionBinding and TooltipItemBinding in this feature, ItemEmptyStateBinding in the common library, and ViewTemplateVoucherBinding in the keypair feature, plus others. The voucher binding has one lookup with no cast, where vertical_line_view is kept as a plain `View`. That call should stay cast-free so any view type is still accepted. Each module also needs the AndroidX viewbinding artifact on its classpath. I still need to check the build files for that, and to check whether anything else imports `a2` before the old dependency can go. Callers that type variables or parameters as `a_2` will probably need updating too.

On edge cases, the ordering of lookups must not change, because the error message names the first missing ID. Null handling is identical as long as `findChildViewById` returns null for absent children. I believe it does, and it also searches nested descendants, which matches how these bindings reach views inside layout_info. `getRoot` is untouched.

A test should inflate each layout and assert that `bind` returns a binding with every field non-null. It should also bind a root that lacks one child, for example text_search_title, and confirm the thrown message names that ID. Binding a view whose button_clear has the wrong widget type should still raise ClassCastException rather than the missing-view error.